When the player leaves the main menu, because another app comes forward or the screen turns off, the menu's daily-reward key display keeps updating in the background. It also holds on to the menu's views. The countdown and key quantity should stop updating while the menu is away. When the menu comes back, it should resume and show the current number of keys.

Today the main menu's daily-reward quantity and time text views are driven by a countdown from DRAlarmManager. MainActivity's onPause does nothing to end it, so the countdown keeps running after the activity is paused and stopped. It keeps writing into views that are no longer on screen, and the manager keeps references to them. The fix I have in mind is to call DRAlarmManager.updateTextView(null, null) in onPause. That ends the countdown and drops the views, and onResume probably already hands the views back and restarts it. I'd rather use this existing entry point than add a separate stop method. I still need to check that onResume really does re-register the views and that a null pair is handled cleanly.

The test launches the activity and waits for the first update, which shows "2". Then it pauses and stops the controller. It sets the keys to 1 with DRGameManager.setKeys and idles. The old view must still read "2", which proves nothing touched it in the background. After start and resume, the menu's quantity view must read "1", so the test pins both the stop and the restart.